The tool registration classes register their panels and titles through `UiState` methods with the unclear names `y` and `z`, and wrap panels in a local `PanelEntry` type. The calls should say what they do and use the SDK's own panel model type. That way the registration code is readable and stays consistent across every tool.

Right now `FilterToolRegistration` runs a static initializer that calls `UiState.y` with a `PanelEntry` holding the id "imgly_tool_filter" and `FilterToolPanel.class`. It then calls `UiState.z` with a `TitleEntry` for the same id and `FilterIds.TITLE`. The names `y` and `z` tell a reader nothing. `PanelEntry` also lives in a local `panel` package, even though the SDK has a panel model type, `PanelData`, in `ly.img.android.pesdk.ui.model`. I'm switching to `UiState.addPanel` with `PanelData` and `UiState.addTitle`, keeping `TitleEntry` as it is. The ids, panel classes and title constants do not change, so what gets registered should stay the same.

I'm doing this by hand in each registration class rather than adding a shared helper. Each class has its own static block, and some of them (brush, frame, composition, audio) register two panels. Focus, overlay, transform, adjustment and sprite duration need the same edit, and the other registration classes probably do too. `UiState` has to expose `addPanel` and `addTitle`. A test should check that each id maps to the same panel class and title as before.